In the wallet ledger summary, the per-category loop stores the amount label in a variable called `second`, which says where it goes rather than what it holds. Give it a descriptive name so the code reads clearly, with no change to what users see.

Inside `ledger.summary.byBiz.forEach`, the code builds a label for each category and passes it as the last argument to `createLedgerRow`, after the colour, `item.biz` and the count text. The `when` picks the label: if `expenseTotal > 0` it is "支出 ¥…", else if `incomeTotal > 0` it is "收入 ¥…", otherwise "金额 ¥…" with `netTotal`. The variable is called `second`, probably because it is the second text in the row. That name hides what the value is, and the comment above it is the only thing explaining it. Calling it `totalText` makes clear that it is the formatted total for that category.

This is a rename of one local variable, so only the declaration and its one use in the `createLedgerRow` call change. The branch order, the strings and the `formatMoney` calls stay exactly as they are. A category with both totals still shows the expense label. No behaviour changes, so no new test is needed beyond checking that the code compiles.